On the recent apps screen the cards show no icon for the opened apps. The screen asks for each app's round logo using the server's tenant id. Its own image path is named by StorageHelper.getAppFilePath with the arguments in a different order than that method expects, so the file it points at usually does not exist. The round logo therefore ends up under the wrong folder, or is never made, and the cards stay blank. Each card should show its own app's icon, for every enrolled tenant, as it would on a phone.

Today getAppFile passes its last argument straight to getRoundedLogoFile as the device id. copyAppFile writes a round logo from whatever appFile it receives to that location. Both assume they get the enrolled device id. The recents screen, though, passes what AppConfigInfo.getTenantId gives, which is the server's tenant id. The logo is then looked up in, and written to, a folder keyed by the wrong id. Its source image also comes from a getAppFilePath call with misordered arguments, so writeRoundLogo often has no real file to read.

I could fix every caller instead. But the recents screen probably only has the tenant id at hand, and the parameter meaning is easier to fix in one place. So the parameter becomes tenantId, and I resolve it to the device here. A private helper asks DeviceIdStore, through the ServiceLocator injector, for each enrolled device id. It returns the one whose getTenantId, turned into a string, equals the given id. This is the same lookup UtilityPlugin is said to do, and it should still get a look to confirm the two agree. If no device matches, the helper returns the id itself, so any caller that already passes a real device id keeps working.

For the source image, copyAppFile keeps using appFile when it is a real file. Otherwise it falls back to the big rounded logo that the installer made for that device, app and environment. Callers that hand in a good file behave as before. Integer.parseInt on appId is unchanged, so a non-numeric id still throws as it does now.

A test should open two published apps for an enrolled tenant and lay out RecentsActivity at a phone size with native graphics. Picasso delivers images after a delay, so it needs to wait. It should then check that each card's ImageView holds a bitmap whose centre pixel is that app's icon colour. Checking that a drawable exists is not enough, because a logo built from the wrong file could still fill the view.